The formatters for money amounts have vague names such as `format`, `format2`, `df` and `dfKWD`. In the voucher screen, `dfKWD` actually produces two decimals and is used for every currency except KWD. Rename them so each name says how many decimals it shows, and keep the output exactly as it is.

In WalletActivity, the wallet response handler builds two NumberFormat objects, `format` as DecimalFormat("0.000") and `format2` as DecimalFormat("0.00"). When the currency string equals "KWD", it formats walletBalance divided by 1000 with the three-decimal one. Otherwise it divides by 100 and uses the two-decimal one. The names say nothing about precision, so a reader has to look back at the patterns to tell which is which. In the voucher code it is worse, because `dfKWD` is the two-decimal formatter and is applied to non-KWD amounts. I'll name both formatters after their precision: `threeDecimalFormat` and `twoDecimalFormat`.

Naming by precision fits better than naming by currency. A precision name stays true even if the currency mapping changes later, and it removes the KWD confusion. I'll make the same rename in the voucher screen. In the subscription screen I'll rename `decimalDiscountFormatter` to `threeDecimalFormatter`. This is purely a rename, so the patterns, the divisors and the KWD branch all stay the same. The example in the voucher comment should still hold unchanged: 2500 minor units gives "2.500" for KWD and "25.00" otherwise. I should also check for any other references to the old names.